Every RomUtils query is hard-wired: version getters return 0f and every capability check returns false, whatever device the app runs on. Code that branches on ROM version or features therefore always takes the oldest, most limited path, and newer devices never get their styling or behaviour. These methods should report the real ROM version and feature support, matching the related utility classes.

Today each RomUtils method returns a constant. The getters (getMergedRomVersion, both getRomVersion overloads) return 0f. The checks (isFilletSupported, isMaterialSupported, isNewRom, isRomVersionAtLeast and the rest) return false. The arguments are never read. AiosUtils, RomVersionUtils and CanvasUtils have the same pattern and are being changed together, so I want one shared source of truth, Platform, with romVersion() and feature(name). That beats reading system properties separately in each class, where the answers could drift apart. The version getters cast romVersion() to float. The named capabilities call feature() with the method's own name as the key, so every key has to match exactly. isNewRom and isNewRomStyle use romVersion() >= 15f, the same cutoff AiosUtils uses for isAios and isBeforeRom15. isRomVersionAtLeast compares only against value3. What value and value2 mean is unclear, and callers still need a look to confirm that this is the right bound.

A test should stub the platform version and check both sides of the threshold: at 14, isNewRom and isNewRomStyle are false; at 15 they are true. All three getters should return the same value. Each feature check should pass its own name, and an unknown key should come back false. isRomVersionAtLeast should be tested at exactly value3, just below it, and just above it.